The device list observer on the connect screen is written against types that don't match the libraries the app actually uses. Its collector interface, continuation, unit value, collection helper, banner size and list adapter all have unclear names, and the adapter update goes through a method called `l`. The observer should speak the real vocabulary: the kotlinx coroutines flow collector, Kotlin's unit and continuation, the Google Mobile Ads banner size, and RecyclerView's list adapter. It has to keep collecting the connect-state flag and device lists as it does now, and it should line up with the other collectors being moved over.

Today `DeviceListObserver` implements `ValueCollector`, and its `emit` takes a `SuspendContinuation` and returns `KotlinUnit.INSTANCE`. Mode 0 reacts to a Boolean and, on one path, sets up a medium-rectangle banner in the binding's `adContainer` using `R.string.ads_banner_id`. The default mode takes a `List` and copies each `Device` into a new `ArrayList`, sized with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. It then hands that list to an adapter typed `k0`, obtained by casting `activity.deviceAdapter.getValue()` to `DeviceAdapter`, and calls `l` on it. None of these names say what they are. That makes the class hard to trust and keeps it out of step with `MainUiUpdater` and `LanguageFlow`, which are moving to `FlowCollector`, `Flow`, `Continuation`, `Unit`, `CollectionsKt` and `AdSize`.

I'll switch to the same set of types. The collector becomes `FlowCollector` and `emit` takes a `Continuation` and returns `Unit.INSTANCE`. The banner size becomes `AdSize.MEDIUM_RECTANGLE` and the capacity helper becomes `CollectionsKt.collectionSizeOrDefault`. The adapter becomes a RecyclerView `ListAdapter`, and the update call becomes `submitList`, which is the clear name for what `l` does.

For the adapter I could copy `MainUiUpdater` and keep reaching into the lazy `deviceAdapter` field with a cast. I'd rather go through `activity.getDeviceAdapter()`, so the observer doesn't depend on how the activity holds its adapter. That needs a check: `ConnectActivity` must expose such a getter, and it must return something assignable to `ListAdapter`, probably `DeviceAdapter`.

The behaviour should stay the same. The per-item `Device.copy` stays, so the differ never compares objects that the source list later mutates. The null checks through `NullChecks` and the mode switch are also unchanged. If a test can drive `emit`, it should cover three things. First, a list emission submits a new list of equal but not identical `Device` objects, in the same order. Second, `emit` returns `Unit.INSTANCE` in every mode. Third, the mode 0 path still requests `AdSize.MEDIUM_RECTANGLE` with the banner id string.